The multi-forward message list crashes when it holds an entry of unknown type. Such an entry gets a plain empty placeholder view, and binding casts that view to a chat list item, which throws. Unknown entries should show as blank space without crashing.

In onCreateViewHolder, an UNKNOW_VIEW_TYPE entry gets a plain View wrapped in a MessageHolder. onBindViewHolder then only checks that the holder is a MessageHolder before casting holder.itemView to IChatListItem. A bare View is not an IChatListItem, so every placeholder hits a ClassCastException during binding. The comment above the placeholder code even says the cast happens, which is the bug itself.

I could make the placeholder a separate holder class or an IChatListItem stub. The smaller fix is to also require that the itemView is an IChatListItem before taking the binding path. Placeholders then skip binding and stay empty, and real items behave as before. I will update the comment to match. A test should bind an unknown-type ForwardMessage without throwing, and a normal message should still bind through IChatListItem.